The shared base list screen and the helper classes used by the deposit account detail screen have been reworked, and this screen no longer builds against them. Its overrides, view setup, adapter header/footer fields, how-to type and service navigation all refer to names that no longer exist. The screen needs to follow the new API and still behave the same way. It should list the detail rows of the picked account with an update and cancel footer and no header. The two buttons should still call the change-entry and cancel-confirm services with the same fields from the selected account.

Right now `ElmaDepositAccountItemDetailActivity` extends `RecyclerViewListActivity` and overrides `setOutputData`. It casts the first bean to the detail list output and the second to the `ElmaAccountItemMobileOutput` picked on the list screen, builds a `DetailAdapter`, and passes a `ListContainerModel` up to the base. `createContentView` inflates the content layout into `contentLayout` and calls `initListView`. It builds a footer with update and cancel buttons, then sets `headerView` to null and `footerView` to the footer. `getHowToType` returns a `HowToInfo`, and both buttons go through `common.ServiceNavigator.callService` with a service path and an input bean.

The base class changed in place and the helpers moved under `app.core`. The data hook is now `applySavedData`, view setup is `initViews`, and the root field is `rootView`. The adapter exposes `primaryView` and `secondaryView` where it used to have header and footer. The how-to type is an `IntValued`, and service navigation is `app.core.AccountDetailNavigator` with `launchServiceAndFinish`. `ElmaAccountListActivity` is being moved the same way in this change, so the two screens stay consistent. I want a mechanical rename with no change to what the screen shows or sends.

I'm keeping the existing shape and not taking the chance to restructure, for example by collapsing the two click handlers or dropping the `self` reference. The point is to compile against the new API without touching request fields. I'm casting the input beans to `BaseInputBean` at the call sites. The new navigator method probably has overloads or a looser parameter type, and the cast makes the intended one explicit. That's also why `BaseInputBean` needs an import. The update handler builds and throws away an extra navigator before the real call. I carry that line over with the new type so behaviour stays unchanged, but it's worth a separate look.

Edge cases matter around the mapping. `primaryView` and `secondaryView` have to match header and footer in that order: null goes to primary and the footer goes to secondary. If I swap them, the buttons end up at the top or disappear. The cancel handler dereferences `selectedItem.elmaDepositAccountMobileContainerItem`, so the second bean must still be the picked account with a deposit container. Renaming the hook must not change which argument holds it. `launchServiceAndFinish` suggests the screen closes after starting the service. I still need to check whether `callService` did that before, because coming back to this screen after a cancel could behave differently.

Other code also has to move. Every other subclass of `RecyclerViewListActivity` that overrides `setOutputData`, `getPageTitle`, `getNoDataInfo` or `getHowToType`, or that touches `contentLayout` or the adapter header and footer, needs the same treatment. `HowToType` constants must now be `IntValued` so `HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_DETAIL` still returns cleanly. That probably lives outside this file and still needs a look.

A test should pin down what the user sees and what gets sent. With a detail output and a selected item, the list should show the detail rows with the footer as the last row and no header row. Tapping update should launch `cs//investments/elmadepositaccount/change/entry` with exactly the picked item's `usage` and `instanceId`. Tapping cancel should launch `cs//investments/elmadepositaccount/cancel/confirm` with `relatedAcctNum`, `depositAccountBalanceAmount` taken from the container's `depositAccountBalance`, and `usage` copied over. The how-to type should remain the deposit account detail value.